The controls-hiding thread in the reader stays alive based on a field called `autoScrollEnabled`. Nothing in the hiding loop has to do with auto-scrolling, so the name misleads anyone reading or changing this code. The flag should be named for what it actually controls.

Right now `ControlsHideThread.run()` loops while `viewer.autoScrollEnabled` is true. It re-checks that field after every wait, whether the wait ends by notify or interrupt, and the other entry path checks it before acting too. In all of these places the field only means "should the hider thread keep living". Its name suggests auto-scroll behaviour, which could lead someone to flip it for scrolling and kill the hider by accident. I'm renaming the field on `ReaderPanel` to `hideThreadRunning`. Its default stays true, so behaviour is unchanged.

The rename touches the public field in `ReaderPanel`, all three reads here, and the comment explaining that stopping needs a notify or interrupt. The field is public, so every other writer and reader of it probably needs updating too, likely in the lifecycle code that shuts the thread down. I still need to search for those. A test should confirm that clearing the flag and then notifying or interrupting the thread makes `run()` return.